When loading a further page of the publish list fails, the next load-more skips that page, so its rows never appear. A refresh also empties the data behind the list without telling the list, so stale rows stay on screen. A failed page should be requested again, and a refresh should visibly clear the list.

Today the failure handler in `PublishActivity` only shows the empty view's error when `pageIndex` is 0. For any later page it does nothing. The index is probably advanced before each load-more request, as on the sibling list screens, so it stays advanced after a failure and the lost page is never fetched. I could instead advance the index only when a response succeeds. But the load-more flow already increments up front, so stepping `pageIndex` back in the failure branch keeps this screen in line with the others. The first page keeps its current behaviour: it shows the error and the index is not touched, so it cannot go below 0 from that path.

The refresh path resets `pageIndex`, re-enables pull-load and clears `data`, then calls `doLoadData`. It never calls `adapter.notifyDataSetChanged()`, so the list still shows old rows while its backing list is empty. That mismatch is what a notify right after the clear fixes. Tests should check that after a failed page 1 the next load-more requests page 1 again, and that the list is empty straight after refresh, before the response arrives.